The podcast screen's activity spells framework identifiers as raw strings in several places: the storage write permission name, the write-settings intent action, the telephony and window system service names, and the "mounted" storage state. Typos in these strings would compile but fail silently at runtime, and readers have to know the values by heart. Please make these spots refer to the platform's own named values so the compiler checks them and the intent is clear, with no change in behaviour for the permission flow, settings screen, telephony check or storage check.

Right now the activity passes literal strings to Android APIs. The permission path around pendingRequestCode and pendingTrackIndex checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places: checkSelfPermission, the initial value of the local string, shouldShowRequestPermissionRationale, and the requestPermissions call inside the rationale dialog's click listener. The write-settings dialog builds an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". hasTelephony asks getSystemService for "phone", the setup code that reads the display rotation asks for "window", and isExternalStorageMounted compares against "mounted", with a comment noting that this is the value of Environment.MEDIA_MOUNTED.

None of this is broken, since each string equals the framework value. The problem is upkeep: a single wrong character in any of them still compiles and only shows up as a permission that never gets granted, a settings screen that never opens, or a null service. Four copies of the permission name also have to stay in step by hand. The platform already exports each value as a constant, so the fix is to reference Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and Environment.MEDIA_MOUNTED in their place.

I could instead pull the permission name into one private static final field, since it is repeated. But that just gives the literal a new home. The framework constant is already the single source, and a local alias adds nothing. I keep the call sites as they are and change only the argument. This also leaves the local variable string intact. It starts as the permission name and is replaced by the rationale text only inside the rationale branch, as its comment says. The listener still reads Podcast22505.this.pendingRequestCode rather than the parameter, and I leave that alone.

The imports need care. Manifest is not imported yet, so I add android.Manifest. That is the platform class, not the app's generated manifest class, and the two must not be mixed up. Settings, Context and Environment are probably already imported, since Environment.getExternalStorageState is already called and the activity is a Context. Still, I need to check the Settings and Context imports before building, because nothing else would bring them in. The comment in isExternalStorageMounted becomes a little redundant once the constant is used, but it does no harm, so I leave it.

I am limiting this to string literals. hasTelephony still compares getPhoneType() against 0, which means no phone type. Swapping that for the named constant would be in the same spirit, but it is a different kind of change and I am not doing it here. The package URI string in the settings intent also stays as it is. It is app data, not a framework identifier.

Because every constant resolves to the same string the code uses today, behaviour should be identical, and a test should confirm exactly that. When the permission is missing and no rationale is needed, the request goes out with the write-storage permission name and the current pending code. When a rationale is needed, the dialog shows the file_save_permission_request text, and pressing the positive button issues the same request. The positive button of the settings dialog launches an intent with the manage-write-settings action, the app's package URI and REQUEST_CODE_MANAGE_WRITE_SETTINGS. isExternalStorageMounted returns true only for the mounted state. hasTelephony still returns false when the phone type is 0. The display rotation is still read when a default display exists.